This fragment dependency component no longer compiles against the rest of the project. The per-table data stores it builds (expectation, height, intimacy-period, last-modified-time, period and prescription) now live as database holder classes in the database package, and CalendarHelper has moved to a calendar package. The old types and imports no longer resolve. The calendar repository wiring is also wrong: the CalendarHelper goes into calendarCache and is overwritten on the next line, so the repository's database field is never set. The component should build again and wire every repository, main and Alt paths alike, with the right storage objects.

Today this component builds its repositories by hand from three shared providers, component.appDatabaseProvider, component.tomorrowIndexProvider and component.userPreferencesProvider. Each repository is handed a per-table store built around the AppDatabase: HeightDataStore for HeightRepository, LastModifiedTimeDataStore for LastModifiedTimeRepository, PeriodDataStore for PeriodRepository, ExpectationDataStore for ExpectationRepository, IntimacyDatePeriodDataStore for IntimacyDatePeriodRepository, and PrescriptionDataStore for PrescriptionRepository. It imports all of these from app.datastore and CalendarHelper from app.helper. The sibling wiring classes have already moved to app.database holder types and to calendar.CalendarHelper, so this file is the one left referring to types that no longer exist.

The mapping follows what the other components use. Expectation becomes AppDatabaseHolderI, height becomes AppDatabaseHolderJ, intimacy-period becomes AppDatabaseHolderL, last-modified-time becomes AppDatabaseHolderM, and prescription becomes AppDatabaseHolderN. Each still takes the AppDatabase cast from appDatabaseProvider. The old imports go, the new ones go in beside the existing app.database imports, and CalendarHelper is imported from calendar. I keep the local variable names such as heightDataStore as they are, so the HeightRepository constructor calls read the same and only the type changes. The names are unclear, but I keep them the same as the sibling components so all the wiring matches. Inventing my own aliases here would only make this file harder to compare with the others.

The calendar block has a real bug as well. In both the main and Alt paths, repository3.calendarCache is set to a new CalendarHelper and then at once set to newStatusRepository() or newStatusRepositoryAlt(). The helper is thrown away and CalendarRepository.database is never filled. The helper belongs in database, and calendarCache keeps the status repository. I am fixing the field name, not the order of the lines. I should check that database on CalendarRepository accepts the relocated CalendarHelper type.

Period is the awkward one. PeriodDataStore has no replacement in the other components' imports, and PeriodRepository already gets a PeriodRepository2 built from the same AppDatabase. So the periodDatabaseHolder line cannot keep its old type. I need to look at PeriodRepository itself to see whether periodDatabaseHolder still exists and what type it now expects. If it still exists and is left unset, anything that reads it will fail at runtime. If it is gone, the old assignment simply has to go. Either way, writing periodRepository a second time in its place is not a real answer, and I need to settle it on both the main and Alt period builders.

The edits have to be made twice, once on the main path and once on the Alt path. That covers the two HeightRepository constructions, the two calendar blocks, the two last-modified builders, the two period builders, both expectation and intimacy-period setups inside the cycle use case builders, and newUserRepository next to newUserRepositoryAlt. Missing any one leaves a compile error or two paths that behave differently. The Alt path's own helpers, such as provideSharedHelperAlt and newLastModifiedRepositoryAlt, stay as they are. Other components, such as the ones that now build BodyDataStore or use DatabaseHolder for weight, are being moved in the same way, and I should check that their constructor argument order still lines up.

For tests, the first bar is a clean compile. After that, a test should build a CalendarRepository through both the main and Alt paths and check three things: database is a CalendarHelper, calendarCache is the status repository, and calendarFilterSource and profileRepository are non-null. Similar checks should confirm that HeightRepository, LastModifiedTimeRepository, ExpectationRepository, IntimacyDatePeriodRepository and PrescriptionRepository each get a non-null store. For PeriodRepository, the test should assert whatever storage fields the class actually declares once I have checked it.